A rider holding a valid ride card should see a current fee of 0.00 on the riding screen for the whole ride (case J12). Today the screen probably shows a nonzero running fee, at least once the periodic refresh recalculates it. That misleads card holders about what they will pay, so the displayed fee should stay at 0.00 from the start and after every update.

On the riding screen, BookingUseCarActivity shows "当前费用：…元" in tv_remain_time and refreshes it on a timer, along with battery in tv_battery. The ride itself is probably already billed 0 for a card holder, but the running fee seems to come from a separate calculation that doesn't consider ride_card_until. The screen may start at 0.00 and then jump once the timer fires. I'd rather have the screen take its fee from the same source that knows about the card than add a second card check in the activity, so the ride and its running fee can't disagree. Those other files still need a careful look.

The test gives the user a ride_card_until one day ahead of now, starts a ride with riding(130, 1), and checks for 0.00. To prove that a refresh really happened, it changes bike "100002" electric to "34", advances the main looper by 61 seconds, and waits for "电量：34%". Then it checks that the fee still reads 0.00. Checking only the initial value would miss the failure after a minute.